The data-binding mapper classes do not correctly implement the `DataBinderMapper` contract. Their binding lookups use the short names `b` and `c`, and they lack the layout-id and BR-id lookups that the base class expects. The mappers should line up with the androidx data-binding API so the library can call them and the module builds against it.

In this mapper, `b(View, int)` and `c(View[], int)` carry `@Override` but have neither the name nor the parameters of the androidx `DataBinderMapper` methods, which are probably `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. `getLayoutId(String)` and `convertBrIdToString(int)` are also missing, though they probably need to be implemented too. I'll rename both methods and add the `DataBindingComponent` parameter, which needs the import. The bodies stay as they are: with the empty `layoutIds` table, the single-view method returns null, and the array method returns null on an empty array, otherwise throws "view must have a tag" only for an id the table maps to a positive value with an untagged first view. The component stays unused.

For the two new methods I'll return 0 and null. This mapper registers no layouts, so it has no tag or BR names to report. The sibling mappers in the other modules need the same treatment, and I should still check whether any caller invokes `b` or `c` directly. A test should confirm that both `getDataBinder` overloads return null here, including for an empty array, and that `getLayoutId` gives 0 and `convertBrIdToString` gives null.